Saving the main login values writes the user's password into shared preferences exactly as typed. The stored password entry should no longer hold the literal password, while loading the values must still give the app back the original password.

Right now `XidPreference.put_main_value` puts `pass` straight into `PREF_MAIN_VALUE_PASS`, and the loader copies that string unchanged into `Xidstory_main.xidpass`. I want to run the value through `kisa` on the way in with `sencrypt`, and on the way out with `sdecrypt`. The project already uses `kisa` (studentcard keeps a `shinc` instance), so this adds no new dependency. If `sencrypt` throws, I store an empty string rather than fall back to the raw password. Entries saved earlier in plain form probably won't decrypt cleanly. What `sdecrypt` does with them inside the loader's outer try still needs a look.

In the same loader, `Integer.parseInt` on the student type string can throw. When it does, the outer try skips the department and mac fields. I'll give that parse its own catch so the remaining fields still load. The test should save and reload the values, then assert that `xidpass` comes back as "pw" and that the raw preference string for the password is not "pw".